Pages built on the progress container can only show the built-in plain text hint when there is nothing to display. Some pages want to show their own empty-state layout instead, for example an illustration with a message, and tapping it should ask the page to load again, just as tapping the other state hints does. Callers also have no direct way to ask whether the container is currently showing its real content. Both gaps push pages into workarounds, so the container itself should support a page-supplied empty layout and answer that question.

Today ProgressContent keeps three lazily created state views: progressView, emptyView and errorView. switchTo records the new state, creates the view it needs through getProgressView, getEmptyView or getErrorView, and then walks the children. Each state view is made visible only when its state matches. Any child that isStateView does not recognise is treated as content. The empty state is always the TextView from createHint, and nothing lets a page replace it.

I will add a public method that takes a layout resource, inflates it into the container without attaching, and keeps it as customEmptyView. A page could instead add its own child, but that child would count as content and would show and hide in the wrong states. So the custom view has to be known to isStateView and handled in the loop in switchTo. When it exists, switchTo skips getEmptyView so no plain hint is created, and the plain emptyView stays hidden in the empty state. Its click listener calls progressItemClickListener.onProgressItemClick, so a tap retries the load the same way the other hints do. I also add isShowingContent, which returns true when state is STATE_CONTENT, next to isLoading and isShowingError.

There are edge cases. The method may be called more than once, so I remove the previous custom view before inflating a new one. It may also be called while the container is already empty. I set the new view's visibility from the current state at that moment, and I hide any plain emptyView that was created earlier, so the two never show together. Inflating with this as parent and attachToRoot false keeps the layout params from the resource.

A test should pin down the following. With a custom layout set, switching to empty shows it, creates no plain hint and hides the content. Switching to progress, error or content hides the custom view. Setting the layout while already empty shows it at once and hides the old hint. Setting it twice leaves only one custom view in the container. A tap on it reaches the listener. Pages that never set a layout should keep the plain hint exactly as before. The calling fragments probably need a look to see whether they should adopt the new method.